The class holding an attribute certificate's information (sprSea) is a plain holder and cannot be encoded back to ASN.1. Code that verifies the issuer's signature needs the DER bytes of exactly the sequence that was signed. Make this information encodable as the sequence it was read from.

Today sprSea reads the version, holder, validity and the other fields out of the sequence it is given, then throws the sequence away. It is not an ASN.1 encodable object. Anything that needs the signed bytes would have to rebuild the sequence from the parsed fields, and a rebuilt sequence may not encode to the same bytes the issuer signed. I'll make sprSea extend sprrh, the ASN.1 object base that the new sprpDa also extends, and keep the original sequence in a final field. Then spr___22 can return that sequence unchanged. Returning the stored sequence rather than building a new one keeps the bytes identical, and the optional issuer unique ID and extensions stay included without any ordering logic.

The constructor still rejects a bad sequence size before it stores anything. The other getters stay as they are. Callers that create an attribute certificate probably now pass this object where an encodable is expected, so that needs a look. A test should check that the encoding of a parsed sprSea is byte-equal to the input sequence, with and without the optional fields.